On a landscape surface the wallpaper image is rotated but does not land on screen: it ends up off to the left and is scaled for portrait proportions. The rotated image should exactly fill the landscape surface. A size change should also redraw with the new size.

The drawing code builds `matrix` by scaling by `scale2` and `scale`, translating by (0, 0) and pre-rotating 90 degrees when width > height. A 90-degree rotation turns the 640x960 image onto negative x, so nothing is moved back on screen. The scales are also always height/960 and width/640. Those suit portrait, but the turned image is 960 wide and 640 high, so landscape gets the wrong proportions. I will pick the divisors by orientation and translate by the surface width when landscape. Both scales are computed only when the next bitmap is decoded, so I also set them in `onSurfaceChanged` and redraw there. Otherwise a size change keeps stale scales until the next image.

The current test pins the matrix's string form, "post=[scale 3.0 1.125". That string only restates the old arithmetic and would change with any equivalent matrix. I will keep the check that a rotate of 90.0 is present. Then I will read `matrix` from the engine by reflection, map a 640x960 rect through it, and assert that it equals (0, 0, 1920, 1080) for a 1920x1080 surface. That pins the outcome that matters: the image covers the surface exactly.